Several screens that read results from the server, including the game rate screen, the contact screen and the add-funds screen, cast every element of the result list to a ResultItem before calling a getter. On the game rate screen that cast appears fourteen times, one per label. It is noisy, and it is fragile: a mistaken cast would only fail at runtime. The response models should expose their result lists as typed lists, so each screen can read fields from the first item directly. What the screens display and when they display it must stay the same.

Right now, when the game rate call succeeds with a true status and a non-empty result list, the callback fills fourteen labels, from singledigitvalue1 through sangamfulldigitvalue2. Each one calls response.body().getResult().get(0), casts the element to ResultItem from the ResponseGameRate package, and then calls a getter such as getSingleDigit1 or getFullSangam2. The casts only make sense if getResult() hands back an untyped element, so the list is probably declared raw or with a loose element type in the response model. The contact and add-funds screens repeat the pattern with the ResultItem from the ResponseAppLimitation package.

The real cause is the element type of the list, not these call sites. I could keep the casts and pull get(0) into a single local variable, which would be shorter. It would still depend on a cast the compiler can't check, though, and that matters here because two unrelated ResultItem classes share a simple name in different model packages. An import that points at the wrong one would compile against a loose list and fail only when the screen runs. The better fix is to make getResult() return a list typed with its own ResultItem in each response model. Those model files still need a look to confirm their getters and fields are declared that way. After that, every call site can drop the cast, and the ResultItem import in this activity becomes unused, so it goes too.

Behaviour on this screen shouldn't change. The guard stays as it is: isSuccessful(), isStatus(), and a non-empty result list. Every label still reads from the first item, and the values are still passed to setText exactly as the server sends them. On a false status, an empty list or an HTTP error, the else branch still shows the message and the labels keep their layout text. The only difference is that a mismatch between the model and the screen now shows up at compile time instead of as a ClassCastException.

The same edit belongs everywhere the cast pattern appears. In the contact screen that means str_callingno, str_whatsapp and the two number labels. In the add-funds screen it means the UPI id, the minimum and maximum deposit, and the WhatsApp number, along with their now-unused ResultItem imports. Other screens that read these responses probably need the same treatment, so I'll search for the remaining casts on getResult elements.

For tests, the main guarantee is that the project builds with no casts left. Beyond that, a unit test should parse a sample game-rate JSON body into ResponseGameRate and check that getResult().get(0).getSingleDigit1() and getFullSangam2() return the expected strings with no cast. A similar test for ResponseAppLimitation should check getCallingNumber and getGoogleUpi. A UI-level check should confirm that the labels show the server values on success and keep their layout text when the list is empty.